The home screen of the player crashes or misbehaves in several situations. Opening it with a marketing banner configured can bring the app down, because the banner's redirect lookup does network work on the main thread. The upcoming-songs list crashes when the playlist has no entry for the current song. The cover update crashes when a playlist has entries but no current item, or when a mixtape song has no cover file. Re-running the player control setup leaves the old play/pause controller alive. The screen should tolerate all of these and stay stable.

The marketing banner is the most serious case. When `BaseApplication.infos!!.marketingBannerUrl` is set, the code opens an `HttpURLConnection` with redirects disabled and reads the `Location` header directly in the fragment's UI code. Reading that header forces the request to run. On Android a network call on the main thread throws `NetworkOnMainThreadException`, and even where it doesn't, it stalls the UI. No `IOException` is caught either, so a network failure also propagates. I want to keep the existing behaviour, which loads the redirect target if there is one and the original URL otherwise, but move the request off the main thread.

A plain `Thread` is enough here. It opens the connection, reads the header inside a try/finally that calls `disconnect()`, and treats an `IOException` as "no redirect", so the banner falls back to the original URL. Then it hops back with `activity?.runOnUiThread`. By that time the fragment may be detached, so I look up the WebView through `view?.findViewById` and return early if it is gone, instead of calling `requireView()`, which would throw. I could bring in coroutines or a lifecycle scope, but I'm not sure what the project already depends on, and a thread plus null-safe UI access fixes the crash with the smallest footprint.

In `updateListeningList`, `currentMetadata` is found with `firstOrNull { it.id == 0 }`. When no entry has id 0, `indexOf(null)` returns -1, and `subList(-1, size)` throws. Clamping the index with `coerceAtLeast(0)` makes it start from the beginning of the list, and the existing loop still filters to positive ids and stops at 5. The lone `playlist.metadatas.drop(1)` discards its result. It is harmless and out of scope.

The cover update checks `playlist != null && metadatas.size > 0` and then dereferences `playlist.currentMetadata!!`. A non-empty playlist with no current item therefore crashes. I'll add `currentMetadata != null` to the guard, so that case falls into the existing else path rather than throwing. For mixtapes, `File(currentSong!!.cover)` throws a `NullPointerException` when `cover` is null, so the guard also needs to check the cover. Both changes only tighten existing conditions, and the non-null paths behave as before.

When the player controls are set up again, `playPauseController` is replaced without releasing the previous instance. It probably holds listeners or player callbacks, which would leak and could fire twice. I'll call `playPauseController?.destroy()` before building the new `PlayPauseButtonController`. I still need to confirm that `destroy()` is safe to call on a controller whose view is being replaced.

For tests, I would point the banner at a URL that redirects, one that doesn't, and one that is unreachable. Each should load the right page or the original URL with no main-thread exception. Leaving the fragment before the request finishes must not crash. A playlist with no id-0 entry should list its positive ids without throwing, and a playlist whose `currentMetadata` is null should not crash. A mixtape song with a null cover should leave the jacket alone. Setting up the controls repeatedly should leave only one live controller.